The coupon screen's filter panel has drifted out of step with the code around it. Its platform-list callback no longer matches the view contract's signature, and it still uses the old names of the platform bean's checked-state and label properties. Separately, pressing Reset sends an empty search box as null, while the search button sends it as an empty string, so the backend gets two different "no search" values. The screen should build against the current contract and bean, and Reset should send an empty string, as the search button does. The filter state should also be reachable from tests.

Right now CouponFragment keeps its filter state in private fields: pageIndex, mFragments, the platform list data, platformAdapter and screenConditionBean. Picking a platform row loops over data and marks only the tapped index. Reset puts evaluate, sales and the other filters back to "0" and re-marks the platform rows whose id matches platform. It then fills screenConditionBean and calls refreshData on every CouponItemFragment. In that block the search value is etSearch.text run through "if empty then null else toString". The comment above btnReset admits the mismatch: tvSearch sends an empty box as an empty string, and Reset sends null.

There are two separate problems. The first is that the code no longer builds. CouponContract.View declares OtherPlatformList(list: List<PlatformBean>), but the fragment overrides it with a MutableList parameter. That is not a valid override, so the parameter has to become List. PlatformBean's properties have also probably been renamed to isChecked and name. The fragment still writes checked, and it builds the "不限" entry with checked and pinlei, so both row loops and that entry must use the new names. The second problem is behaviour. Null and "" can mean different things to the request layer, and Reset and search should not disagree about an empty box.

For the search value I append an elvis to empty string after the existing expression. The result is "" when the box is empty and the text otherwise. Plain toString() on the Editable would give the same result. I keep the existing shape so the change stays small, and so that the intent, that an empty box means an empty string, reads directly in that line. I also rewrite the comment above btnReset, since it currently documents the null behaviour.

I am also dropping private from pageIndex, mFragments, data, platformAdapter, screenConditionBean and changeViewStyle, so a test can seed the platform list, drive selection, and check the bean that Reset builds. This widens the class's surface, which I accept for testability. Nothing else in the fragment's logic changes. mFragments stays a non-null array, and the existing safe call on it is left alone. CustomFragmentPagerAdapter now takes Array<out Fragment?>?, which should still accept the fragment's array, but I still need to check where the adapter is constructed. Other implementers of the changed contracts elsewhere are being brought in line too.

A test should pin down the following. Reset with an empty box sets screenConditionBean.search to "" and not null. Reset with text sets it to that text. After OtherPlatformList, the first entry is "不限" with id "0" and isChecked true, followed by the given items in order. Tapping a row leaves exactly that row checked. After Reset, only the row whose id matches platform is checked. changeViewStyle should give the primary colour only to the view at the given index.